When a streamed chat request fails, the chat list does not update properly. After an error message comes back, the waiting row can stay visible even though it has been dropped. When the body is not JSON, the row that replaces the waiting row may not redraw. Both cases should show the real state of the list.

In the error branch, the handler shows the toast and removes `loadingInfo` from the adapter data. It then calls `notifyItemChanged(getItemCount())`. After the removal, that count is one past the last valid index, so the RecyclerView is never told a row went away. The waiting row probably stays on screen until something else refreshes the list. The waiting row is normally the last row, so its old index equals the new count. That makes `notifyItemRemoved(getItemCount())` the accurate call. I am keeping the position expression and changing only the kind of notification. A full `notifyDataSetChanged` would also work, but it would redraw every row.

In the fallback for a non-JSON body, the handler removes the loading row and appends `assistantInfo`. The count stays the same, and the new row sits at `getItemCount() - 1`. The current call again targets an index one past the end, so I am changing it to the last index. Both fixes rely on the waiting row being the last row; that assumption is worth checking. Tests should pin down two things: after an error reply, no waiting row remains, and after a non-JSON body, the assistant row renders in last place.